The font-step constant in FontFitEdittext is misspelled as "DECREASINF" in its declaration, in the Javadoc that describes the size scan, and everywhere it is used. The typo makes the code harder to read and search. Please correct the spelling everywhere it appears. The text-fitting behaviour must stay exactly the same, with the same step size and the same results.

The class keeps a private static final int, currently named DECREASINF_FONT_CONST and set to 2. It is the step by which the fitting loop lowers the candidate size, starting at textHeight and going down while the size is still greater than MIN_TEXT_SIZE. The same constant is added back onto size when the text overflows: the last character is trimmed and setTextSize is called with size plus the step in COMPLEX_UNIT_PX. The misspelling also shows up in the Javadoc that explains the scan. "INF" looks like an abbreviation for infinity or information, so anyone reading the loop is misled. Correcting it to DECREASING_FONT_CONST is the simplest fix.

The constant is private, so every reference should be inside this class: the declaration, the loop decrement, the setTextSize call, and the comment. I'll rename it at each of those spots. The value and the loop bounds don't change, so nothing behaves differently. Compiling the class confirms no reference was missed. I don't need a new test beyond the existing fitting behaviour. I'll grep for the old spelling afterwards to catch any strays.